The TWS control interface that the Vivo stub implements has been reworked. Its base stub class has a new name, four no-op methods now have different names, and the per-device callback on the notifier is renamed. The Vivo stub still targets the old names, so it no longer builds against the interface. It also cannot receive the calls that clients now make. The stub needs to line up with the current interface again, with the same behaviour as before. Battery and charge updates must still reach registered notifiers, including the "unknown" values sent when no status is available.

Today `VivoTwsStub` extends `TwsControl.Stub` and overrides four methods that only log an error with the calling pid: `setLongPressRight`, `getAudioEffect`, `getWearMonitorConf` and `setDoubleClickStart`. Where it reports earbud status, it calls `notifier.onParamsChanged` and then `notifier.onDeviceStatus` with the primary device, left, right and box battery, and charge state. It does this in two places. One is the status refresh path, which sends -1 for every value when there is no status. The other is the `onEarbudStatusEvent` loop over the registered `vivoTwsNotifierBean` entries.

The interface now uses different names. The nested stub class is `TwsControlStub`. The four methods are `setMode`, `getProductId`, `getConnectionState` and `setLatency`. The notifier's per-device callback is `onDeviceParamsChanged`. Because every override carries `@Override`, the old method names no longer compile. The base class reference fails the same way. The fix is to follow the interface: change the superclass and rename the four overrides to the names now declared there.

I could keep the old methods and add the new ones beside them, but the old ones would override nothing, so `@Override` would reject them. Without the annotation they would be dead code that no binder transaction reaches. Renaming keeps each method in its slot with the same body. The bodies keep their error logging and `getProductId` and `getConnectionState` still return 0, so behaviour does not change. The parameter names `longPressRight` and `startByDoubleClick` no longer fit, but they do not affect compilation. The log strings also still use the old method names, which will mislead anyone reading the logs and deserves a follow-up.

The notifier calls are the part that affects behaviour, so I rename all three: the normal path, the -1 fallback and the event loop. The fallback matters most, because missing it would leave clients showing stale battery values when status disappears. The order stays the same, with `onParamsChanged` before the per-device call, and the arguments do not change. The interface rework spans other files as well. The wakeup listener is now its own binder interface, so the type of the `wakeupListener` field and its import probably need a look. `BluetoothStateRegistry` has moved out of the `app.bluetooth` package, so any import of it here or elsewhere has to follow.

A test should pin down three things. First, that `VivoTwsStub` builds as an implementation of the current `TwsControl`. Second, that an earbud status change triggers `onDeviceParamsChanged` on every registered notifier with the primary device and the exact battery and charge values. Third, that a refresh without status delivers -1 for all four values through both callbacks. It is also worth checking that `getProductId` and `getConnectionState` return 0 and that `setMode` and `setLatency` do nothing but log.